When a destination row in the list is recycled for another destination before its network replies arrive, the late replies for the old destination still land on the reused row. It ends up showing the wrong cover and wrong description pages, and in related lists a stale address or picture. Each row should only ever show data for the destination it is currently bound to.

In MudidiAdapter.getView, the cover and description requests each get a TextHttpResponseHandler whose onSuccess writes into holder2, the holder captured when the request went out. Nothing checks whether that holder's row has since been rebound. So if position 0's replies come back after the row is reused for position 1, the image and ViewPager get the old destination's content. Also, when a cover reply has no cover, the image is left untouched, so a previous cover stays visible. RelateAdapter's getDestInfo has the same late-reply problem for the address and image. It clears the address on rebind but not the image.

I will tag each target view with the request that last targeted it: the cover URL on mudidi_img, the description URL on mViewPager, and the ids on the address TextView. Each callback then returns early if the tag no longer matches. I choose a tag over something like cancelling requests because the view itself carries the current binding. A missing cover or reset will go through displayImage(null, …) so the placeholder shows.

The tests should pin down the following. The first row is bound and its answers are queued, the server is stopped, and the row is rebound and settled. After that, no loading URI is set on the image and the pager has no adapter.